The VN workspace's cash transfer cannot be opened from the cell's options menu. The login's client row carries the flags that say whether the account allows cash transfers, but they are never read, so the entry stays unavailable. The client's flags should be kept so the cash transfer screen becomes reachable.

In FixMessage, the loop over the reply's field ids fills stockInfo through a switch. It handles fields such as NC_MARKET and reads each with data.getText(fieldId, true). There are no cases for the CLIENT_FLAG1 through CLIENT_FLAG7 fields, so the client row's permission flags are dropped. Whatever decides whether cash transfer appears in the menu probably has nothing to check. I'm adding one case per flag, each storing its text in its own field on stockInfo, from firstFlag through seventhFlag. I'll use the same getText call as the neighbouring cases so a missing value is handled the same way. Keeping seven named fields rather than one combined string follows the one-field-per-case style of the switch.

Those fields need declaring on the stockInfo type. The menu check still needs a look to see which flag it reads. Separately, the balance updater begins applying each account field to the CustomerAccount so the transfer table gets its figures. A Robolectric test should log in, open "CashTransfer^None" from the menu, wait for the table to show 500,000 and the balance, then confirm an amount above the balance. It should expect MSG_AMOUNT_EXCEED_MAX_WITHDRAWABLE_BAL.